Several UI tests open a screen from the navigation drawer with the same few lines: tap the entry, build the started activity, wait for it to settle. Each test class keeps its own copy. That boilerplate should be shared so every drawer test reads as a single step.

In the navigation drawer test, configuracoesSalvamAsPreferencias taps the "Configurações" entry with drawerEntry and performClick. It then builds SettingsActivity by hand with Robolectric.buildActivity on the next started intent, and calls idle(). The CEP, frete and Muambator tests each have a private open helper that does the same tap and then calls next. AppTestCase already has drawerEntry and next, which builds the next started activity and checks its type. So the natural home is one generic helper there, openFromDrawer(list, title, type), which taps the entry and delegates to next.

Using next here instead of the hand-built activity also adds the type check. I expect next to do the setup and idling the manual code did, but that needs a look before I drop the idle() call. Once the manual construction goes, the Robolectric import in this file is unused and has to go too. The three private open helpers get deleted and their callers switch over. Existing tests cover the behaviour. The settings test should still find the preference list and save the clicked preferences.